Toast calls throughout the app pass a bare 0 as the duration to MessageToast.showToast, as in GiftsCouponActivity's request-failure and error-message paths. A reader has to know what 0 means. These calls should name the short duration explicitly so the intent is clear and stays consistent across the codebase.

In GiftsCouponActivity the response handler calls MessageToast.showToast twice with a literal 0 as the second argument. One call shows "请求失败 请重试" when the request fails. The other shows the server's msg when code is not "1". The 0 is a magic number, and Android's Toast.LENGTH_SHORT is also 0. Replacing the literal with the named constant therefore keeps the displayed duration the same and only makes the intent readable. I'm adding an android.widget.Toast import to reach the constant. I'm not introducing a local constant or a new MessageToast overload, because the platform name already says exactly what is meant.

The same literal-0 pattern appears in many other activities, fragments and adapters, so I'm applying the same substitution there and adding the import wherever it's missing. Behaviour shouldn't change. A check only needs to confirm that everything compiles and that toasts still appear with the short duration.